The click-listener code in the merged-video preview binding is hard to follow because its names contradict what the objects are. A field called shareListener holds a back-click listener, facebookListener holds the generic share listener, downloadListener holds the Facebook share listener, and one class is simply BackClickListener2. Anyone changing which button does what has to trace every assignment to find out. The names of the cached listener fields, local variables and the second back listener class should say what each object is. Which listener ends up on which view must stay exactly as it is now.

Right now the binding's executeBindings pass builds up to six click listeners whenever the model is non-null and either bit of 0x5 is set in the dirty flags. Each listener is cached in a public field, created on first use, and has its host pointed at the model. The same flag check then attaches them to views. cardView gets a BackClickListener. imgBack gets a BackClickListener2. imgFacebook gets the ShareDelegateClickListener. imgInstagram gets a FacebookShareClickListener. imgShare gets the InstagramShareClickListener. imgDownload gets a ShareClickListener. With a null model every local stays null, so the views get null listeners.

The trouble is the naming, not the behaviour. The cache field for the BackClickListener is called shareListener. The ShareClickListener lives in facebookListener and a local called facebookClick. The FacebookShareClickListener lives in downloadListener and a misspelled local, downloadCick. BackClickListener2 says nothing about which back control it serves. Each name points a reader at the wrong button, and that is how wiring mistakes get made later.

I am renaming rather than restructuring. BackClickListener2 becomes BackButtonClickListener, since it goes on imgBack. Its field becomes backButtonListener. The card's listener field becomes cardBackListener. The ShareClickListener field becomes shareChooserListener with a local called shareClick. The FacebookShareClickListener field and local become facebookShareListener and facebookShareClick. Another option would be to name things after the views they are attached to now, but the pairing of views and listener types already looks uneven. imgInstagram gets the Facebook listener and imgShare gets the Instagram one. Naming after views would bake that pairing into the identifiers. Naming after what each listener is keeps the names honest even if the wiring is revisited. I am deliberately not touching which listener goes on which view here. Whether that pairing is what the screen intends needs a separate look, and mixing the two changes would make this one hard to review. BackButtonClickListener's host type stays PreviewMergedVideoActivty.WhatsAppShareHandler. I leave that alone too, though it is worth checking why a back button's host is a share handler.

Because the cache fields and the nested class are public, renaming them can break other code. I need to search the project for backListener, shareListener, facebookListener, downloadListener and BackClickListener2 and update any callers. That includes reflection or string lookups, which the compiler will not catch. The other members keep their names: shareDelegateListener, instagramListener, and the ShareDelegateClickListener, BackClickListener, ShareClickListener, InstagramShareClickListener and FacebookShareClickListener classes. The doc comment on the cached fields still holds as written.

The edge cases to keep are the create-once-then-reuse behaviour and the null-model path. Only the field a listener is cached in changes. The null check, the host reassignment and the 0x5 guard stay the same, so a second pass still reuses the same instances. A pass with a null model still clears every click listener. The 0x2 title path is outside this work.

A test should pin the wiring exactly. After a pass with a non-null model, each of the six views should hold a listener of the same class as before, with host equal to the model. A second pass should leave the same instances in place, reached through the renamed fields. A pass with a null model should leave all six views with no listener. This is meant to be a pure rename, so any difference in those checks is a regression.